In the two background tasks of the lounge request fragment, the one that loads friends and the one that invites friends, the response from the silent re-login is kept in a field named `response1`. It sits right next to `response`, which holds the main request. The name does not say what the field holds, and it is easy to mix the two up when reading or changing the session-recovery code. Please give the re-login response a descriptive name in both tasks. Behaviour must not change at all. The goal is only to make this code easier to maintain safely.

Both `GetFriendsDoInBackround` and `InviteFriendDoInBackground` declare two `WebResponse` fields, `response` and `response1`. Judging by the branches, `response` holds the result of the main web call. `response1` is filled only inside an else-branch, and its value comes from one of two URLs. If `PreferenceManager.isFBLogin` is true, the URL is built from `getUserFacebookLoginAction_url` and the Facebook user id. Otherwise it is built from `login_url` with the URL-encoded stored email and password. Either way it is fetched through `getWithoutSession`. The task then branches on the result. On 503 it finishes the activity and opens `MaintenanceActivity`. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. On 401, 403 or 404 it clears the session id and runs something on the UI thread. In every other case it shows a toast with the content.

So `response1` is the re-login response, but nothing in its name says so. It sits next to `response`, and the branches on the two look almost the same, so a reader can easily check the wrong field. That slip would be hard to spot in review. The same pattern is copied into both tasks, so the confusion appears twice.

I'll rename the field to `loginResponse` in both tasks and update every read and write. That covers the two assignments, the 503, 200, 401/403/404 checks, the empty-content test, the profile save, and the fallback toast. I thought about bigger cleanups the code seems to invite. One is pulling the shared re-login block into a helper on the fragment or on `BaseFragment`. Another is using a local variable instead of a field, since the value is written and read inside one block. Both would be reasonable, but they reach further than the task asks. A helper would also have to cope with small differences between the two copies. The first task builds a local `Intent` for the maintenance screen and reuses `url`. The second assigns the `intent` field and uses a local `urlLogin`. I'd rather keep this a pure rename and leave those differences exactly as they are.

The rename must change no behaviour. Java resolves these names inside the `AsyncTask` subclasses. `loginResponse` must not shadow or clash with anything in the enclosing fragment or in `BaseFragment`. I need to check that before settling on the name, because a field with the same name in an outer scope would make the code harder to follow. The anonymous `Runnable` in the 401/403/404 branch runs on the UI thread. I should check whether it reads the re-login response. If it does, it must read the renamed field too, or the code won't compile.

Since the field is private to each inner class, nothing outside this file can refer to it. A search for `response1` in this file is still cheap and confirms that no use is missed. Other files may use the same name for their own fields, and I'll leave those alone. This change covers only this fragment.

A pure rename needs little testing beyond a clean build. A useful check is to run both flows with an expired session. That sends the code into the re-login branch, for both the Facebook and the email-and-password cases. The outcomes should match the current ones: the maintenance screen on 503, a retry after a 200, the session cleared on 401, 403 or 404, and a toast otherwise.